ListUtils is meant to hold small, generic screen helpers, yet it also builds socket subscription events and starts the socket manager. This ties a plain utility class to the socket and event-bus beans. The socket request building should live with the socket code, so ListUtils keeps no socket dependencies.

Today ListUtils.createModel logs the message under the given log tag and calls SocketManager.shared() so the socket manager is running. It then returns an EventBusModel with the given tag, which the caller fills in and posts. Because of that one method, ListUtils imports EventBusModel and SocketManager, and its class comment lists socket subscription events beside input text, string joins and logging. Screens that only need a list tail or an error log still pull in the socket package.

I am moving the method unchanged into a small class in the socket package, next to SocketManager, which listens on the bus for these requests. I am not adding a thin forwarder in ListUtils, because that would keep the dependency I want gone. Callers that imported ListUtils for createModel, such as TradeOrderFragment and TradeContractH5Activity, have to switch their imports and calls. Other callers probably need the same edit and still need a look. A test should pin down that the returned model carries the given tag and that calling the method makes sure the socket manager is running.